GsonRequest takes an HTTP method in both constructors but ignores it and always sends GET. Callers asking for POST or another verb silently get a GET, which breaks any endpoint that expects a different method. The request should use the method the caller passes.

Both GsonRequest constructors accept an int method, but each calls super(Method.GET, url, errorListener), so the argument is dropped. The comment even states that the request is always sent as GET. The fix is to pass the method through to Request's constructor in both overloads: the one that builds a new Gson and the one that takes a caller-supplied Gson. The misleading comment should say the given method is used. I am not adding a separate method-aware constructor, because the existing signature already promises this behaviour.

The same pattern, with hard-coded GET or a literal 0, sits in GsonTypedRequest, StatsGsonRequest, ProfileGsonRequest, SettingsGsonRequest and ConfigGsonRequest, so I am fixing them together. Callers that pass GET keep the same behaviour. The shared test's network stub should record request.getMethod(), and the test should assert that a request built with POST reaches the network as POST for every class.